On the Discover screen's course list, paging goes wrong in several ways. If loading the next page fails, or the device is offline at that moment, the page counter still moves forward, so the next attempt skips a page. An offline load-more also replaces the whole list with the no-network view. Totals and page counts are worked out once and never refreshed, so a pull-to-refresh or a reload on resume can use stale paging limits. The fragment also stays registered for app-wide notifications after its view is gone. Paging should stay consistent across failures, refreshes and view teardown.

When load_type is LOAD_MORE, currentPage has probably already been incremented before getFreeCourseList runs. In the offline branch the code shows rl_nonet and hides mPullRefreshListView whenever the fragment is attached to an activity, even during a load-more. It leaves the pull-to-refresh spinner running. In onFailureCallBack it completes the refresh but never rolls the page back. So the next load-more asks for the page after the one that failed. My fix: on load-more, the offline path decrements currentPage and calls onRefreshComplete, leaving the list on screen. The failure callback decrements currentPage for LOAD_MORE before its existing completion handling.

initResponseView sets total and totalPage only while both are zero, so they are fixed by the first successful response. If the server's total changes, a refresh keeps the old totalPage and the end-of-list check goes wrong. Resetting total to zero elsewhere would work too, but it spreads state across more places. Keying off load_type is simpler: every non-load-more response sets the totals, and load-more pages reuse them. The ceiling-division logic stays as it is. The comment above it needs rewording. Because of that, the onResume reload path that runs when REFRESH is set has to reset currentPage to 1 and load_type to LOAD_NORMAL. Otherwise it could reuse a leftover LOAD_MORE state, request the wrong page, and skip the totals update.

The fragment is added as an observer of HanTangObserlable and apparently never removed, which leaks it and can push updates into dead views. I'll add onDestroyView to call deleteObserver(this) before super. I still need to check that registration happens in onCreateView so the two pair up across view recreation. Tests should check these cases. A failed or offline load-more leaves currentPage unchanged and the list visible. A refresh after the server's total changes updates totalPage. A resume with REFRESH requests page 1. No notifications reach the fragment after its view is destroyed.